Several screens and dialogs hide the navigation bar by passing the raw number 4098 to setSystemUiVisibility. Nobody reading the code can tell which behaviour that is, and the comments next to it disagree: some say it includes the sticky immersive flag, others say plain immersive. The calls should state their intent in readable form, keep today's behaviour, and end the conflicting explanations.

In MainActivity the decor view gets 4098 three times: during creation before setContentView, in onResume, and on the exit dialog's window inside a try/catch. The same literal appears in onResume and dialog setup across many other activities and a fragment. Some comments elsewhere read it as SYSTEM_UI_FLAG_IMMERSIVE_STICKY plus SYSTEM_UI_FLAG_HIDE_NAVIGATION, and others read it as SYSTEM_UI_FLAG_IMMERSIVE plus SYSTEM_UI_FLAG_HIDE_NAVIGATION. In the Android SDK, HIDE_NAVIGATION is 2 and IMMERSIVE_STICKY is 4096, so 4098 is the sticky combination. The comments that name plain immersive are wrong.

I will replace every 4098 with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The integer stays identical, so runtime behaviour does not change. I will also trim the comments that spell out the number, because the expression now explains itself and the wrong readings go away. I am not moving to WindowInsetsController here. That would change behaviour across API levels and needs its own change. MainActivity already uses View through View.OnClickListener. The other files probably need an android.view.View import checked. A test should check that the decor view's systemUiVisibility after onResume, and on the exit dialog, still contains both flags, and that the combined value still equals the old 4098.